The toast helper used across the app is being standardised. Screens currently call ToastUtils.show, and that call needs to move to the project's own utility under com.lordavio.game.utils. The synthesis dialog still uses the old call when combining fails. It should show the same short "合成失败" message through the standard helper, so it keeps building alongside the other migrated screens.

In this dialog, both combine requests (the plain one and the one that fires MobclickAgent's "reward_0006" event) report failure through ToastUtils.show(activity, "合成失败"). That happens in two places for each request: in onError, and in handleResult's else branch when CombineRes.isSuccess() is false. The project now has its own ToastUtils in com.lordavio.game.utils, and its only method is showToast(Context, String), which shows a short Toast. Every other caller (LoginDialog, SignDialog, OperateBar, the login activities) is switching to showToast. So the old show method probably will not resolve here any more.

I'm changing the four call sites and keeping the message text and control flow the same. A wrapper named show would let old call sites stay as they are, but that would split the codebase across two names. I still need to check that this file's ToastUtils import points at the new package. A test only needs to confirm that onError and an unsuccessful result each show "合成失败", and that a successful result still opens CompoundSuccessDialog.